The reject-payment click listener points at the wrong owner. It holds a ReturnPaymentDialog and reads its rejectReason. The request-to-pay list is where the reject button actually sits, so the listener should take that adapter and pass along its reject-reason list when it opens ReturnPaymentRequest.

Right now RejectPaymentListener holds a ReturnPaymentDialog as its holder. On click it starts ReturnPaymentRequest through holder.activity, with extras "indicator" set to "2", "DT" set to the request, and "rejectReason" set to holder.rejectReason cast to Serializable. The button that creates this listener probably lives in the request-to-pay list. So the owner should be RequestToPayAdapter, whose reject reasons sit in a field called statusList. The class comment already says the reasons travel under "rejectReason". I keep that key and the other extras, so ReturnPaymentRequest reads the same keys as before.

I change the field type and the constructor parameter together. Whoever builds this listener will then need a look so it passes the adapter. The adapter also has to expose activity and statusList in a way this class can read. The cast to Serializable is checked only at click time and throws if statusList's list class is not Serializable. This is probably why the other files make their list entry classes Serializable. A test should click the listener and check that the intent targets ReturnPaymentRequest and carries "indicator" as "2", the request under "DT", and the adapter's statusList under "rejectReason".